The main screen's composition does not line up with the rest of the app. The navigation bar and rail read their label style, screen layout and current user from one set of composition locals, but the main content provides these values through a separate, older set. It also expects user, preference-key and repository types that the activity and the repository no longer use. The result is that the chosen label mode and the logged-in user do not reach the screens, and the main content does not build against the current activity. Both content variants should supply exactly what the screens consume.

MainContent builds two content variants. Index 0 reads the stored label-mode key from the view model's data store under PreferenceKeys.selectedKey and resolves it to a LabelMode. It fetches the user from userRepository and then provides three values through AppLocals: a WindowInfo built from the configuration and window size, the user, and a NavigationInfo built from the navigation type and label mode. Index 1 provides only the window info and the user, with no navigation info. Meanwhile the composable that draws the NavigationRail or NavigationBar consumes CompositionLocals.LocalNavigationUiPreference and compares its bottomNavPreference with LabelMode.Labeled. A consumer and a provider on different locals never meet, so the bar probably falls back to whatever default that local has and ignores the stored preference.

The cause is that the locals and their value types were consolidated under app.navigation, while MainContent still points at the older set. The same holds for the data types. MainActivity now declares its userRepository field as user.UserRepository. That class exposes getUser() returning a nullable app.garvono.tasks.UserInfo. PreferenceKeys now lives in core. I could keep a bridging copy of the old locals, but then two providers would have to stay in sync, and the consumers already read the new ones. The cleaner fix is to point MainContent at CompositionLocals directly. That means LocalUiScreenConfig with a ScreenLayoutSpec, LocalOptionalUiValue for the user, and LocalNavigationUiPreference with a NavigationUiPreference. The constructor argument orders stay the same as in the current calls. NavigationUiPreference takes the navigation suite type first and the LabelMode second, which matches how navigationType and labelMode2 are already passed.

For edge cases, getUser() is nullable, so the user local has to accept null when nobody is logged in. The name LocalOptionalUiValue suggests it does, but its declared type still needs a check. The label-mode lookup for a missing or unknown key keeps whatever fallback it has now. The index 1 variant should still provide no navigation preference, as it does today, so only its two surviving providers change. The providers keep the same changed-mask argument of 56 and the same ComposeContentLambda.

Other places that still import app.locals, app.stations2.UserRepository or the old User type need a look. The obsolete AppLocals declarations can probably go once nothing refers to them. A test should compose the index 0 content with a stored key of "labeled" and assert that a child reading LocalNavigationUiPreference sees LabelMode.Labeled and the expected navigation type. It should check that LocalOptionalUiValue holds the repository's user, or null when logged out. It should also confirm that index 1 supplies the screen config and user but no navigation preference.